In the player screen, the UI state collected from the view model is held in a loosely typed local. Each place that needs it as the player's state type has to cast it at the point of use. The state should be typed once, where it is collected, so the player view gets it directly. That keeps the screen readable and cuts down on cast mistakes.

Right now `uiState` comes from `O2_2.collectAsState(playerViewModel.getUiState(), …)` and is stored as `k3_2`, the same loose type used for `pipMode`. Further down, `PlayerViewFactory` gets `(X.State) uiState` with an inline cast. `PlayerViewUpdater` gets the uncast value. So the one variable is seen through two different types, and only one call site carries the cast.

The fix is to declare `uiState` as `X.State` and cast once, where `collectAsState` returns. Then I drop the cast in the `AndroidView` call, and both the factory and the updater take the typed value. I leave `pipMode` as `k3_2`. It is a different flow, and whatever reads it may expect that type. I still need to confirm that `PlayerViewUpdater`'s constructor accepts `X.State`, and I should check other reads of `uiState` in this file. The cast can only fail if `collectAsState` returns an object that is not an `X.State`. That looks unlikely, because the factory already cast this same value. There is no behaviour change, so a compile plus one player-screen smoke run is enough.